The payment screen fetches payment details but never shows them: the available payment methods, the order's currency and formatted grand total, and the paying user's name and e-mail do not appear anywhere. The screen also has to keep building now that the payment-process request model uses different field names. The screen should show who is paying, how they can pay and how much. Missing data should leave blank text rather than break the screen.

Right now `PaymentScreen` builds a `PaymentProcessWithServicesRequest` inside `LaunchedEffect(Unit)` using named arguments `token`, `isUseSubscription`, `source`, `paymentGateway`, `orderTotalInRupees` and `paymentMethod`. The request model probably now uses `device_id`, `is_pickup`, `item_id`, `payment_type`, `shipping_id` and `user_id`, so the old names no longer compile. I keep every literal exactly as it is and move each one to its counterpart: the UUID, `false`, `"0"`, `"braintree"`, `"513494"` and `"114830"`. I am not changing what gets sent, only the names. Whether these hard-coded values belong in those fields still needs a separate look. The rule that an existing Success is kept and no second request goes out stays as it is.

For the display I want two small composables instead of growing `PaymentScreen` itself. One takes the `PaymentProcessWithServicesResponse` and lists each entry in `result?.paymentGateways` by `paymentMethodName` in semibold, with a 5.dp spacer after each row. Below the list it shows `currency` and `grandTotalFormatted` through the existing `FirstLightSecondBoldText`. The other takes a nullable `User` and shows `userName` and `userEmail` with `CommonText`, which means importing `domain.model.user.User`. Keeping them separate lets the caller place them wherever the layout needs them. It also keeps each one simple to preview.

Every level can be null: `result`, the gateway list, each name, and the user. A null therefore falls back to an empty string, or to no rows at all, and never throws. A test should check that the request carries each value in its new field, that a response with a null `result` renders no gateway rows and blank totals, and that a null user renders two empty texts.